The character test drives the empty slot by setting `selectedIndex` and calling `handle(1000, ...)` directly. This skips the touch path a player uses. It should tap the empty slot instead. Once on the creation screen, it should tap the gender and style buttons and show that they respond, so broken pointer handling gets caught.

Right now the test writes `menu.selectedIndex = 1` and calls `menu.handle(1000, null)`. That proves the handler works but says nothing about whether a tap lands on the second cell. I'll compute the tap point from the menu's private `originX`, `cellWidth`, `cellSpacing` and `originY`, nudged by 5 pixels into the cell, so the test follows the real layout instead of hard-coded numbers. The shared helpers in the base class probably make this cheap: the reflective `field` accessor, which now also reads statics when given a class, and `tap(MenuItem)`, which presses at an item's centre.

On the creation screen I tap `firstChoiceButton` and expect the static `focus` to become 1. Then I record the static `col`, tap `secondChoiceButton`, and check that `col` changes. I compare with `equals` and not a fixed value, because which style comes next likely depends on state I don't want to pin. The Back step through `handle(8001, null)` stays as it is.